The boolean for whether a trip is public is named `ispublicStr` in the edit-trip fragment and the trip-generation fragment, and the photo fragment's edit flag is named `bijianBoolean`. These names mislead readers about the type and the meaning. Rename them so each name matches what it holds, with no change in behaviour.

In BianJiChuYouFrag, `ispublicStr` is a protected boolean. It is filled from the "ispublic" intent extra with a default of false, and when it is false the setup toggles `chuyougongkai`. The `Str` suffix copies the neighbouring `tagStr` and `startdateStr`, which really are strings, so it wrongly implies a String. ShengChengChuYouFrag has a private field with the same name. It sets the field from `getIspublic() == 1` and puts it into the "ispublic" extra that the edit fragment later reads. I'll rename both fields to `ispublic`, matching the extra key. In TianjiaZhaopianFrag I'll rename `bijianBoolean` to `bianji`, which fixes the misspelling and matches the "bianji" extra.

The extra keys stay the same, so the intent contract and the toggle logic don't change. The field in BianJiChuYouFrag is protected, so any subclass or same-package code that touches `ispublicStr` needs checking before this compiles. Since behaviour doesn't change, a test only needs to confirm that a public trip leaves the switch alone and a private trip toggles it.